In the album list fragment, the public field that holds the album action dialog is named `bannerHelper`, even though it holds an `ActionDialogFragment` that is dismissed on refresh and shown from the album menu. The name points readers toward banner ads, and the tests that reach into it read just as misleadingly. Nearby comments have the same problem. The Chinese comment next to the `show` call names AlbumActivity as the tag, but the tag is GalleryActivity's class name. The field and comments should describe what the code actually does, so readers are not misled.

Right now `AlbumFragment` declares a public `ActionDialogFragment bannerHelper`. `initView` creates it right after looking up the banner container, which probably explains how it got the name. `onRefresh` dismisses it when it is non-null. The menu click path reads `fragment.bannerHelper`, and if the activity, its support fragment manager and the field are all present, it shows the dialog with `GalleryActivity.class.getSimpleName()` as the tag. The field's own Javadoc already says it serves as the album action dialog, so only the name is wrong.

I'll rename the field to `actionDialog`. I'm not adding a getter or changing its visibility, because the test reads the field directly and a rename keeps the change behaviour-neutral. Alongside the rename I'll fix the comments that talk about a "helper" so they say "dialog". The Chinese comment's class name will change to GalleryActivity to match the tag actually passed. The null checks stay as they are: a refresh that arrives before `initView` still does nothing, and a missing dialog still means nothing is shown.

Because the field is public, every outside reader has to change with it. `AlbumsTest` uses it in `menu()` to get the dialog, and in two places it asserts the dialog is no longer added. Those references become `actionDialog`. Other callers in the project probably exist and still need a search. The existing tests should pass unchanged in substance, which is what confirms the rename changed no behaviour. I'll also drop the stale "AlbumActivity is its other name" remark from the album content screen's Javadoc.